The user info object the app gets back carries nickname, sex and whether WeChat is bound, but not the account's phone number. Screens that need to show or use the logged-in user's phone have nothing to read. UserInfoBean should expose the phone and keep it when the object is passed between screens.

UserInfoBean is a plain Parcelable holder. It has private fields, getters only, and a hand-written writeToParcel plus a protected Parcel constructor that read the fields back in the same order: nickname, sex, is_bind_wx last. It has no phone field. Since the fields are probably filled by name from the server response, a private String phone with a getPhone() should be enough to pick the value up. No setter is needed; the other fields don't have one either.

The real trap is the parcel. If phone is only a field, it quietly becomes null once the bean passes through an Intent or Bundle. So I'll write it with writeString after is_bind_wx, and read it with readString in the matching place in the constructor. Order matters, and appending at the end keeps the existing reads aligned. A null phone must survive too, which writeString and readString handle. A test should write a bean to a Parcel and read it back, checking phone (null and non-null) and the earlier fields. Callers that read a phone from elsewhere probably need a look to switch to this.